The camera screen's audio-permission handling needs cleaning up. The immersive status bar is set up through calls with unclear names, the refused and denied handlers carry annotations that are not the permissions library's own, and the rationale handler takes a request type and calls an unclear method on it. In the result handler, the "never ask again" branch calls the rationale handler instead of the refusal handler. I want the status bar set up with readable calls, refusal and denial each handled correctly, and the permission dialog and first launch both starting the audio permission request so recording works.

Right now `CameraActivity` configures `ImmersionBar` with `p2`, `C2`, `P` and `P0`. Those names say nothing about what they do. I'll use `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and I'll make the same change in the base activity so the two screens stay alike. The refused and denied handlers are marked `@g7.b` and `@g7.c_2`, which are not PermissionsDispatcher annotations, so the generated code probably never sees these methods as callbacks. I'll use `@OnNeverAskAgain` and `@OnPermissionDenied` for `RECORD_AUDIO`. The rationale handler takes a `PermissionRequest` and calls `request.a()`, and it's unclear what that does. It should take a callback whose method clearly asks for the permission again, and the `PermissionCallback` import supplies that.

The real bug is in the extension `onRequestPermissionsResult`. When `shouldShowRationale` returns false after a refusal, meaning the user chose "don't ask again", it calls `showRecordAudioRationale()` with no argument. That is the wrong handler, and its signature doesn't match anyway. That branch should call `onRecordAudioRefused()`, which runs `updateButtonText(true)`. The plain-denial branch keeps calling `onRecordAudioDenied()`, which runs `updateButtonText(false)`. With the rationale handler renamed to `showRationale`, nothing outside should call it by its old name, but I still need to search the project for other callers.

Both entry points now call `startCameraWithPermissionCheck()`: `PermissionDialog.onGranted` and the `else` branch in `onCreate` when no camera controller is set up yet. I'll send both through one audio-permission request so there is a single path that reaches `startCamera()` once audio is granted. I still need to confirm where that request function lives and that it checks the `audioPermissions` set the result handler uses. A test should cover three results. A grant starts the camera. A denial with rationale still possible leaves the button in the not-refused state. A denial with "don't ask again" puts the button in the refused state and does not call the rationale path.